The composable lambda class that builds the message thread, composer and vault screens no longer lines up with the types and members it uses. Its context-menu handling goes through a holder type with an unclear name and a single-letter method, instead of the Compose text context-menu provider. Several of its references to shared composable lambdas and helper classes point at names that no longer match what those classes expose, and one argument has the wrong declared type. The file should compile against the real Compose types and the current helper names, with rendering and behaviour unchanged.

The `invoke` path in `ComposeContentLambda4` unpacks its captured fields into locals. One of them, `capturedDismiss`, is cast to a type called `ou`. Later the code calls `ou.b` with a remembered `StateActions` as a `Function0`, the composer and the flag value 6, and then ends the node. Whatever `ou` is supposed to be, the call is a context-menu render: a dismiss callback, a composer and a changed mask. The local is even named `contextMenuHolder`. Compose has a real type with exactly this role, `BasicTextContextMenuProvider`, and its `ContextMenu` member takes that shape of arguments. The cast and the call should name it directly. Leaving an opaque type name in the file hides the intent and ties the code to a name that probably no longer resolves.

The other breakages are references that have drifted. The composer text field passes `ChatComposables.composingFieldHint` as its placeholder slot, and the thread dialog button passes `ChatComposables.threadDialogButtonLabel` to `pa.T`. In the sibling `ComposeScreenLambda`, the same kind of `pa.T` call is being switched to `ChatComposables.lambdaE` in place of a descriptive name. That suggests `ChatComposables` exposes its shared lambdas under the `lambdaX` scheme, so the matching fields here are probably `lambdaAv` and `lambdaK`. I still need to confirm in `ChatComposables` that these two fields hold the placeholder text and the button label, and not two other lambdas. A wrong pick would compile but show the wrong content. The same applies to the vault bar lambda, where `VaultBarLambda(vaultViewModel, (byte) 28)` becomes `ComposeLambdaDispatcher` with the same captured view model and selector byte. I need to check that its case 28 is the vault bar body.

I am keeping these names rather than renaming `ChatComposables` fields back to descriptive ones here. That would mean touching every caller across several files, and the sibling changes already point the other way. Consistency across the call sites matters more than local readability. A follow-up could add descriptive names everywhere at once.

One cast is needed in the vault title branch. `zeroArgFunction2` goes into `ScreenContentLambda3` with selector 15. Its declared type apparently doesn't satisfy that constructor, so an explicit `(ZeroArgFunction)` cast fixes the signature without changing behaviour. The value is already a zero-argument callback at runtime, so the cast should never fail. Still, it deserves a look at where `zeroArgFunction2` is assigned, to be sure no other type can arrive there.

Nothing about the composition structure changes. The `rememberComposableLambda` keys stay the same: 1556716712, -1580718294, -253568493 and 1083008869. So do the changed masks (3462/242, 390/250), the `startReplaceGroup` keys and the `6` passed to the context menu. That matters, because changing any key would break slot-table identity across recompositions, and changing a mask would alter which calls skip. Also, `StateActions` with byte 9 is still what the context menu receives as its dismiss action. The import for `BasicTextContextMenuProvider` has to be added. Related files are being moved onto the real lazy-list types, `LazyItemScope`, `LazyListState` and `LazyLayoutKeyIndexMap`, in the same way, so this file should build alongside them.

For verification, a compile of the module is the first gate. Beyond that, a UI test should check the key behaviour. Long-pressing in the thread's text area opens the context menu, and dismissing it runs the remembered state action. The composer field shows its usual placeholder, the thread dialog button shows its usual label, and the vault top bar renders its actions in both the flagged and unflagged branches. In the unflagged branch, the back-style callback passed through `ScreenContentLambda3` still fires.